The foreground audio player service does not build. It references types and method names that do not exist in the libraries the app depends on. The notification builder, the event bus and the image loader are all called through unclear short names. Events are told apart by casting null to unrelated types. It should build against the real AndroidX NotificationCompat, greenrobot EventBus and Universal Image Loader APIs, and keep the same notification and player-state behaviour. It also must not crash when a second start command arrives, or when the notification is refreshed before a media player exists.

Today the service imports names such as n_2, o_2, d_2, l_2, g_2 and h_2, plus bg.EventBus and bg.Subscribe, and it chains one-letter builder calls like z, i, h, w, F, v, c and a. None of these resolve against the libraries the project ships. From what each call passes, the chains read as NotificationCompat.Builder calls. z takes the small icon, i the title, h the content text, w(-1) the priority, c(false) auto-cancel, G(0) show-when, B a style, k and j the custom views, and a builds. d_2.d(), f() and h(url, null) line up with ImageLoader.getInstance(), isInited() and loadImageSync. In the first builder, F(1) and v() correspond to a public visibility and only-alert-once, so I map them that way. Other parts of the project are moving to the same real APIs, including org.greenrobot.eventbus.EventBus.getDefault().post and the nostra13 image loader classes, so I do the same here.

The bigger semantic problem is AudioStateEvent. The service picks which constructor runs by casting null to an unrelated type. The comment in the play branch says exactly that: 0 there where pause() sends 1. Those marker types go away with the bogus imports, so the overloads cannot survive. I would rather have named static factories on AudioStateEvent than invent fresh marker classes. So I use playState for the play/pause button, nextState and prevState for the navigation buttons, image for the thumbnail URL, and status for service status. Each keeps the integer the old call passed. The constructors that take real arguments stay as they are: the index/size pair, the no-arg one, and the CloseMarker one. AudioStateEvent has to gain these factories, and its subscribers need a look to make sure they still tell the kinds apart.

In the close path, the old one-argument null-cast calls carried no number. I treat the l_2 one as the play-state event and give it 1, matching what pause() posts. I treat the g_2 one as a status event and give it 2. The subscribers should be checked to confirm those values mean "stopped".

Two crash cases come along with this. First, onStartCommand registers with EventBus on every call, and a sticky restart or a second start would register the same subscriber twice. greenrobot throws on that, so I guard the call with isRegistered. I don't move registration to onCreate, because unregistering is probably tied to the current lifecycle and I don't want to shift it. Second, updateNotification calls mediaPlayer.isPlaying() unconditionally, but the notification can be rebuilt before a player is created. I add a null check. The existing "|| !isPrepared" still shows the pause button while preparing, as the comment intends.

The thumbnail load stays inside its try/catch, and an uninitialised loader is initialised on demand, so a missing key or any other failure still just leaves the image blank. I cast the null options argument to DisplayImageOptions so loadImageSync's overload resolves unambiguously. The notification id stays 32423234 for both startForeground calls, and the DecoratedCustomViewStyle plus the big content view are still applied only on O and above.

For tests, I would cover these. Calling onStartCommand twice must not throw. Refreshing the notification with no media player must show the pause button. pause() must post a play-state event with 1, and starting playback must post 0. Next/previous must emit nextState and prevState with the same enable/disable values and bounds as before, and close must post playState(1), the CloseMarker event, then status(2) in that order.